The course list screen gets out of sync and can get stuck after some filter actions. When the category changes, or the screen is reset, the school filter key goes back to the first school but the stored school name keeps the old selection. A reset also leaves the stored category name stale. If a course request fails, the loading dialog and the pull-to-refresh spinner stay on screen. If the school list comes back empty, the screen breaks. Each of these cases should leave the screen consistent and usable.

At present, picking a category resets `currentPage` and `mSchoolKey` to `headerView?.getFirstSchoolKey()` and clears the header selection, but `mSchoolName` keeps the previously chosen school. The full reset path behaves the same way: it sets `mCategoryKey` from the first adapter item but never updates `mCategoryName`. Anything that reads those names, such as a title or a request parameter, then describes a filter that is no longer active. I plan to set `mSchoolName` to "全部" wherever the key goes back to the first school, because the reset header shows the "all" entry. I also plan to set `mCategoryName` from `categoryAdapter.getItem(0)?.category_name ?: ""`, matching how the category click handler already reads it.

In the course request callback, `onFail` sets the status view to 2 and shows a toast, but it never calls `hideLoadingDialog()` or `finishRefresh()` on the `SmartRefreshLayout`. The dialog and spinner therefore stay up. The success path probably handles both, so `onFail` should do the same.

In the school list callback, `data[0]` is read without a check, so an empty list throws. I will guard that read with `isNotEmpty()` and keep the previous `mSchoolKey` when the list is empty. `setSchool` is still called with the possibly empty data, so the header's handling of an empty list needs a look. Tests should cover these cases: after a category change or a reset, the school name is "全部" and the category name matches item 0; after a failed request, no loading dialog or refresh spinner remains; and an empty school response does not crash.